The basket test checks the bounds on line counts, the server refusing a line, and deleting the last line. It never checks the stored count of basket lines that the rest of the app reads. That count could drift from the actual basket after a refused line is dropped or a line is deleted, and the test would still pass. The test should pin that count to the basket contents.

The test basketCountsCheckAndDelete already drives the shop. It adds a packet, moves to Act_List_Buy_Packet, sees the refused line marked with "موجود نمی باشد" and removed, and asserts that basket() is empty. It then deletes through the row's iv_delete and the dialog, and expects the empty-basket text with no pay button. What it never checks is the persisted line count in ClsSharedPreference, read through getcount_paket(). That count is probably what feeds the badge elsewhere, so a stale value there would be a visible bug that this test misses.

I will build a ClsSharedPreference from RuntimeEnvironment.getApplication() and assert that the count is 0 at two points. The first is right after the refused line has emptied the basket. The second is after the delete step, so a delete on an already-empty list cannot push the count below zero or bring it back. I will also extend the test's doc comment to say that the stored count follows the basket.